The accessors on Services have misleading names. getPageEventService returns the TaApi, getAppEventService returns the EventStorage, and getUserService returns the UploadScheduler. Anyone reading a call site gets the wrong idea of what it touches. Each accessor should be named for the object it returns, and every caller should use the new name.

In ExecutorDispatcher, the constructor and the configure-update path both call Services.getUserService().applyConfigure(configure) to push the upload switch into the upload service. The comments already say "上传服务" (upload service), and the return type is UploadScheduler. The accessor name is the only thing suggesting a user service. The same mismatch shows up elsewhere: getPageEventService hands back TaApi, and getAppEventService hands back EventStorage. I could add comments at each call site, but renaming the accessors to getApi, getEventStorage and getUploadScheduler fixes the confusion where it starts.

This is a pure rename. The lazy double-checked singletons keep their bodies, so behaviour and threading do not change. Every caller has to move together, or the build breaks. That means EventSaveTask, UploadTask, DeviceIdSender, UserAccountSender and the TaTestBase helper, and any other caller a project-wide search turns up. The existing tests compiling and passing against the new names is the check that matters. No new behaviour needs pinning down.